The hand-written DI provider classes under app.di depend on types with unclear short names from several packages: c_2, a_2 and a0_2. They also call methods with one-letter names such as b and h. Nobody can tell from the code what these providers build or which contracts they implement. The providers should be written against the real Dagger, javax.inject and Retrofit types and methods. Then the wiring is readable, and the compiler checks it against the libraries the app actually uses.

ApiProvider implements c_2<Any> and holds a_2 providers. When kind is 0, it casts the provider's value to a0_2, calls b with AppApi::class.java, and passes the result to androidx.databinding.a_2.h. When kind is not 0, it builds a NotificationBoxViewModel from a UserRepository and a PreferenceRepository provider. From how they are used, c_2 is the factory contract, a_2 is a Provider, a0_2 is Retrofit, b is create, and h is the non-null check for @Provides results. The odd names hide this, and they tie the code to types whose meaning is unclear.

I'll change the imports and types to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. I'll call Retrofit.create and Preconditions.checkNotNullFromProvides. The control flow, the two secondary constructors and the casts all stay as they are. I'm not folding the two kinds into separate classes or making the providers generic here. That would be a separate refactor, and this change should only restore real type names.

The same mapping has to be applied across the other app.di providers: FlightsApiProvider, AuthApiProvider, UsersApiProvider, RetrofitProvider and the repository providers. Their API interfaces get the names FlightApi, AuthApi and UserApi. Any remaining users of the old names will probably need a look too. A test should check three things. Kind 0 returns the object that Retrofit.create gives for AppApi, and a null result fails the precondition check. Kind 1 returns a NotificationBoxViewModel built from the two provided values. A source of the wrong type still raises ClassCastException.